The three-image layout in the news list has several problems. An advert that lands in it only gets a picture in the first image slot, even though its logo string holds three images, so the other two slots stay on the placeholder. The comment count is capped at "99999+" based on the read count rather than the comment count, so it can show the wrong value. Binding this row can also fail without any error being logged. Adverts should fill all three slots, comment counts should be capped on their own value, and binding errors should be logged.

Right now `bindMulti` handles a `News` item and an `Advert` item differently. For an advert it passes the whole `currentAdvert.logo` string to `ImageLoader2.load` for `ivNewsThumbnail` and does not touch `ivNewsThumbnail2` or `ivNewsThumbnail3`. The doc comment already states that this view type is only used when the logo splits into exactly three parts, as decided in `getItemViewType`. So the joined string goes to the first image view as if it were one URL, and the other two stay on `default_news_bg`. I'll split the logo on ";" and load index 0, 1 and 2 into the three thumbnails. The comment's guarantee means those indices exist. I'll also update the comment so it says the advert fills all three images. Splitting the string three times is a bit wasteful, and I could split once into a local, but either way works.

Both binders, the one before `bindMulti` and `bindMulti` itself, decide on "99999+" for `tvCommentCount` by calling `Integer.parseInt(currentNews.readTimes) > 99999`. That is the wrong field. Since `readTimes` is a string, a value that isn't numeric throws there. The else branch already prints `commentCount` directly, which is probably an int. I'll compare `currentNews.commentCount > 99999` in both places, and the parse call goes away with it. The read-count branches above keep their own logic as they are.

That throw explains the missing logs. The multi row is bound through `Observable.just(getItem(position)).subscribe(...)` with no error consumer, so an exception in `bindMulti` has no handler and is never logged. I'll pass `NewsAdapter::logError` as the second argument. I still need to check that `logError` exists as a static method taking a Throwable. If it doesn't, I'll add it next to the other helpers. The other view types may use the same subscribe pattern and should probably get the same treatment, but I'm leaving them alone for now.

Tests should cover three things. An advert with three ";"-separated logos loads each part into its own image view. A comment count above 99999 shows "99999+" whatever the read count is. A non-numeric `readTimes` no longer breaks binding.